The library screen decides between movies and TV series, and picks which section to open from the launch intent, by comparing against bare numbers like 1, 2, 3, 4 and 5. The same numbers recur in page sizing, labels, watched keys, resume logic, caption lookup and the saved watchlist and history checks, so nothing ties them together and a slip goes unnoticed. The reconnect message also shows a fixed "/2" that can drift from the real retry limit. I want these values to have one meaning in one place, with no change to how anything behaves or is stored.

Right now the activity treats `kind == 1` as "movie" and anything else as "series". That choice picks `pageSize`, the "Movies"/"TV Shows" labels in `showCategoryList`, `renderCategories` and `showTitles`, the details subtitle, the "movie_"/"series_" watched keys, the play button's branch, `resumeRecent`, and whether `beginExternalCaptionLookup` runs. The `section` intent extra is read as plain ints: 1 and 2 go to `enterCategoryList`, 3 to continue watching, 4 to the watchlist and 5 to new-since-last-visit. The home and empty-state buttons pass literal 1 and 2, and `enterSeasonsFromDetails` pushes `showDetails(item, 2)`. Nothing in the code says these are the same concept. The reconnect text hardcodes "/2" next to the attempt counter.

The problem is drift, not a present bug. The numbers are copied across this activity and also into `VodShelf` and `VodWatchHistory`, whose `valid()` methods compare stored kinds against 1 or 2. If anyone changes one of these, or misreads a 2 as "second section" when it means "series", the failure is quiet: a movie card could get a series key, or saved entries could stop validating. The retry message has the same risk. If the recovery policy's limit changes, users would see counts like "3/2".

My plan is to reference named constants on `MediaLibraryApi` (MOVIES, SERIES, CONTINUE, WATCHLIST, NEW) everywhere the literals appear, and to build the retry text from `VodRecoveryPolicy.MAX_RETRIES`. I am keeping ints rather than moving to an enum. Kind is persisted in watchlist and history entries, is passed to `MediaLibraryApi.details`, is a component of `detailKey`, and arrives through an intent extra. An enum would force serialization changes and migration of saved data for no behavioural gain. Putting the constants on `MediaLibraryApi` fits because that class already owns `Item`, `Category` and `details(..., kind, ...)`. The same cleanup belongs in `VodShelf.fromItem`, both `valid()` checks, and in `GuideTunePolicy`, which should use `Player.STATE_READY` and `Player.STATE_BUFFERING` instead of its commented 3 and 2.

The key constraint is that the values must stay exactly as they are: MOVIES 1, SERIES 2, CONTINUE 3, WATCHLIST 4, NEW 5. Whatever launches this activity with a `section` extra probably still sends raw numbers, and entries already on disk carry kind 1 or 2. Changing a value would silently break launching into a section and would make old entries fail `valid()`. The `detailKey(MOVIES, vod.id())` lookup in caption search must also produce the same key as the one cached while browsing, which holds only if MOVIES equals the kind used there. Kind and section share a number space on purpose, since section 1 or 2 is handed directly to `enterCategoryList(section)`. The "else" branches that treat any non-movie kind as series stay as they are. The doc comment on `pageSize` still says "Kind 1 (movies)", which remains true.

Other places need a look. The code that starts this activity with a section extra is one. `MediaLibraryApi` itself may still use literals internally. I also need to check whether `VodRecoveryPolicy` already exposes its limit or needs it lifted into a constant that the retry logic itself uses, so the message and the behaviour cannot disagree.

Tests should pin the numeric values of the five constants, so a refactor that renumbers them fails loudly. They should confirm that `VodShelf.Entry.valid()` and `VodWatchHistory.Entry.valid()` still accept a "movie_" key with kind 1 and a "series_"/"episode_" key with kind 2, and reject a mismatched pair. `fromItem` should still yield "movie_" keys for MOVIES. A check that the reconnect text's denominator equals the policy's retry limit would cover the remaining piece.